The hibernation house reads the chosen monster from a stored-monsters array that nothing fills from the real party or storage, so its title and rank warning never match the monster the combine menu's release list picked. It should read the actual party or storage monster at the chosen position.

Right now HibernationController takes each selected index from ActorRegistry.getSelected and looks it up in ActorRegistry.storedMonsters. It uses that PendingRequest's text for titleText and subtitleText when exactly one monster is selected. It also uses source.rank to set flag bit 0 when the rank is 7 or more. The combine menu's parent list is ordered party first, then storage, so a selected position indexes that combined list. The stored array is a side copy that probably goes stale or is empty. The test had to fill it by hand.

I'll resolve the position through ActorRegistry.monsterAt. It builds the record with requestOf from party[position] when position is below partyCount, and from storage[position - partyCount] otherwise. Both lookups in this file switch over, the title and the rank loop. The test should put a rank-7 monster in party[0] through createEntry. It should then check that the warning shows and that yes hibernates. One point still needs a look: whether selection positions follow partyOrder or the raw order of the party array.